The switch-vehicles screen's search and list-placeholder setup still use opaque single-letter builder calls (a, j, n, o, k, m, l, p) and the old MyApplication.getInstance() accessor. Other screens are moving to the readable application accessor and named builder methods. This screen should be brought in line so it still builds and shows its loading placeholder the same way.

Today, when the search text changes, SwitchVehiclesActivity shows the list, shows the loading placeholder, resets pageNum to 1 and calls searchVehicles with MyApplication.getInstance(). The placeholder is built through LoadingDialogBuilder with unclear one-letter methods. The sibling screens I'm touching, like MonitoringAlarmInformationActivity and the new AllSignalFragment, now use the MyApplication.application property. So I switch this call to that property too rather than keep a second accessor alive. The builder calls map one to one onto named methods: bind the listView, adapter, load of the layout id, shimmer on, angle 20, duration 2000, color, then show(). The ids, angle and duration stay the same.

The rest of searchVehicles' arguments, pageNum handling and the scroll listener stay untouched. I still need to check that LoadingDialogBuilder really offers these named methods with the same meaning, and that any other callers of getInstance() are moved. A quick manual check should confirm the skeleton still appears on search and hides once results load.